The bitmap LRU cache is hard to read and review. Its parameters and locals carry meaningless names like paramCacheKey, paramBitmap, paramInt, localArrayList, localBitmap and localIterator1/2. There are also redundant casts and temporaries that hide what each method does. I want the class to read clearly, with names that say what each value is: the key, the incoming bitmap, the pooled copy, the cached versus free iterators. Cache behaviour must stay exactly the same, including the pooling, the pixel-buffer copy in put, and the recycling in clear.

Right now the cache works, but reading it is a chore. createBitmapPool fills an ArrayList named localArrayList with RGB_565 bitmaps of 256 by 256. The loop runs while i is at most 20, so it makes 21 of them. contains, get and put all take a paramCacheKey. put pulls the last free bitmap into localBitmap, rewinds pixelBuffer, copies paramBitmap's pixels into it, rewinds again, copies them into localBitmap and stores that under the key. clear walks localIterator1 over the map values and localIterator2 over freeBitmaps, recycling each bitmap. None of these names tell a reviewer which bitmap is the caller's and which is the cache's own copy. In put that distinction is the whole point.

What I want is a purely cosmetic cleanup, so I'll rename the values rather than restructure anything. The list becomes bitmaps and the constructor argument becomes capacity. Keys become key and the incoming bitmap becomes bitmap. The pooled target in put becomes copy, and clear's iterators become cached and free. Naming the pooled bitmap copy fits the existing comment about the cache keeping its own copy. I considered going further, for example rewriting the loops as for-each or extracting the pixel copy. I'm holding back because that would mix behaviour-adjacent edits into a rename and make the review harder to trust.

Two small simplifications are fine within that scope. In contains, the temporary bool adds nothing, so I'll return containsKey directly inside the synchronized block. The lock is still held for the call, because the return sits inside the block. In get, I want to drop the (Bitmap) cast. That only compiles if lruMap is declared with Bitmap as its value type, so I need to check its declaration first. If it turns out to be a raw map, the cast has to stay. I'm leaving the cast on freeBitmaps.remove alone, since freeBitmaps is probably still typed loosely, given createBitmapPool returns a raw ArrayList.

Renaming the constructor parameter means anything in the constructor that reads paramInt must be updated too. I should confirm nothing else in the constructor body refers to the old name before settling on capacity. Because every rename is local, no caller elsewhere should be affected. Parameter names aren't part of the Java call signature. The @Override methods keep their signatures, so they still satisfy the interface.

Since behaviour shouldn't move, tests should pin down the existing contract rather than anything new. One test should put a 256 by 256 RGB_565 bitmap, then change the source. get must return a distinct bitmap whose pixels still match the original, which proves the copy path in put still works. contains should be true after put and false for an unknown key. After clear, contains should report false, and the bitmaps that were handed out should report isRecycled.